Several generated data-binding classes, including the content-stub header binding, do not build. Their constructors map the view slots and cast locals before calling the superclass constructor, which Java does not allow. The content-stub binding also reaches into the view stub proxy through two oddly named fields instead of its normal accessors. The constructors should build under standard Java and keep the same behaviour: the same slots passed to the base class, the root tag cleared and set, and any inflated stub binding still executed.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts several locals. Only after that does it call super with slots 2, 5, 3 and a new ViewStubProxy around slot 7. Java requires super(...) to be the first statement, so this is rejected. The same shape shows up in the other binding classes: the video call, screen list, live room, video room and user card bindings. I want one consistent fix across all of them.

The usual trick is to hoist the computation into an argument expression. But super needs the mapped array several times, and calling mapBindings more than once would re-walk the view tree and re-tag it. So I keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can open with super, pass the same slot casts inline, and then keep the leftover casts and setup. The slot indices and the count of 8 stay exactly as they are.

The other problem is on contentStub. It writes .al and reads .i. Those names are unclear and are probably not part of ViewStubProxy's public surface, so I switch to setContainingBinding(this) and getBinding(). The null check in executeBindings has to stay, because the proxy holds no binding until the stub inflates.

A test should build the binding over the inflated layout and check three things:
- the root carries the binding under R.id.iv0;
- the base-class fields hold the views from the expected slots;
- executeBindings runs both before and after the stub inflates.